The MessageBox.post calls in the signal revise command pass bare integers (2, 3) as the message type. A reader cannot tell which is a warning and which is an error without looking up the dialog API. The same pattern shows up in the revise-ID validation and in the new-item operation. These calls should name their severity, so the code reads clearly and does not depend on magic numbers. Dialog behaviour must stay exactly the same.

In SignalReviseCommand, a missing dialog is reported through MessageBox.post with type 3 in two places, one using parentFrame and one using targetFrame. The selection checks use type 2 in three places: no components, more than one component, and a selection that is not an IMANComponentItemRevision. Each of those three returns null after posting. The numbers are the severity codes MessageBox expects. From how they are used, 3 is the error case and 2 is the warning case. Nothing in the call site says so.

I want to replace each literal with the matching named constant on MessageBox: ERROR where 3 appears and WARNING where 2 appears. This should be a pure readability change, so I need to confirm that MessageBox.ERROR equals 3 and MessageBox.WARNING equals 2. If either value differs, the icons or behaviour would quietly change. I considered adding local constants in this class instead, but that would copy what MessageBox already defines and could drift from it. Leaving the numbers with comments would keep the underlying problem.

Other files use the same numbers and should change in the same pass so the convention is consistent. The revise-ID validation posts "sameAsOldRev" with 2, which becomes WARNING. The new-item operation posts with 3 in both the details-and-flag overload and the exception overload, and both become ERROR. Every posted message, title and control-flow path stays the same. A test would only need to confirm that each path still shows the same message type, for example that the too-many-objects case still produces a warning and returns null.